The key preview placement in the keyboard view, and the grid sizing in the GIF adapter, branch on orientation by comparing against a bare literal 1. That makes it unclear that the check means portrait. The checks should read plainly as portrait tests, with layout behaviour kept exactly as it is.

In the keyboard view, both preview paths check whether getConfiguration().orientation equals 1. The single-character preview passes 20 and 25 to positionPreview in that case. The other, narrower preview passes 20 and 15. The comments say portrait, but the code only shows a magic number, so a reader has to know that 1 is the portrait value. GifAdapter2 uses the same literal to choose three columns instead of four, and its comment literally explains "orientation 1 is portrait".

I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration in both files. In the adapter I'll also drop the now-redundant "orientation 1" wording from the comment. The platform constant's value is 1, so behaviour doesn't change: portrait still gets the portrait padding and the three-column width, and every other value, including square or undefined, still falls to the else branch. I'm not rewriting the branches to test for landscape, because that would move the undefined case. A test should check that the preview offsets and the column count for portrait and landscape are the same as before.